The live-photo capture path in the DSLR camera view model has fallen out of step with the photo and video capture paths. It still uses an older analytics helper, reads the page type, requests the purchase page, consumes the trial and runs its post-capture step in ways the other paths no longer use. It probably does not build against the current view model. Even if it does, it reports capture success and post-capture tracking differently from the other modes. Live capture should behave and report like the photo and video paths, with no change to what the user sees.

The live branch of captureAndSave does several things in order. If the activity is still alive, it sends a page-source event based on pageType. It then works through the trial and burst bookkeeping and requests the purchase page with JumpToPurchasePage(null, 3) when the tries or the burst count reach zero. It launches SaveCaptureMediaSuspend with jumpPay on the view model's scope, logs success through ActionLogger.logNamedAction, and finally calls onCaptureFinished. In the burst branch it consumes the trial through the static DslrCameraViewModel.consumeFreeTrial(this).

The video and photo paths now do each of these steps another way. They call consumeFreeTrial() as a member and request the purchase page with a bare JumpToPurchasePage(). They log through SmoothPlus.logMessage and end with trackCaptureAction. The live path is the odd one out. Its page-type read also needs to go through getPageType(), the accessor the activity offers. I will move each call over to the same form the sibling paths use rather than keep wrappers for the old names. Wrappers would leave two ways to do the same thing, and the live path could drift again.

Dropping the explicit arguments to JumpToPurchasePage is only correct if its defaults are a null media bean and an entry source of 3. The other paths dropped the same named values, so that is probably the case, but I still need to check the intent's declaration. The logged strings stay the same, so only the helper changes. The order of the save-path steps stays as it is. trackCaptureAction still runs after the save is launched and the success message is logged. It stays only on the save path, as the comment notes, so the blocked and failed paths still skip it. The branch where activityRef.get() returns null still skips the page-source events and nothing else.

A test should check several things. The Home and HomeFunction page types still send their GA events, and the banner event fires only when the jump intent is Banner. The purchase page is requested exactly once, and jumpPay is true when it is, in both the single-shot and burst branches. The success message is logged once per save. The post-capture tracking runs on the save path and not on the early returns.